The diabetes dose tests cover how the recommended insulin dose is calculated, but nothing checks what happens after the user sees the recommendation and answers "Yes, I gave this dose." The journal entry should then record the recommended amount as the insulin given. If that wiring breaks, the recommendation still displays correctly but the saved entry has a missing or wrong insulin amount. Insulin records need to be trustworthy, so I want a regression test for this path. One case is enough: half-unit settings where the expected dose is 6.5 units.

The existing tests in DiabetesDoseTest, such as belowTheRangeTheDoseIsReducedAndRoundedToWholeUnits, set up diabetes settings through the settings helper and check the dose the calculation produces. They stop at the number. What they don't pin down is the last step of the journal flow. On the insulin page, the user taps the calculation button on the "insulin_given" question, the recommendation appears, and choosing the Yes radio button should fill that question's answer with the recommended value. That step is UI wiring between the calculation question view and the form's answer map, so a calculator-level test can't catch a regression there. The test has to drive the real screens.

I follow the same path a user does. Configure settings "725", "Half", "10". Open the tool through ToolKit.open and follow the started activity to DiabetesJournalActivity. Tap the new-entry button and launch JournalEntryActivity from the started-for-result intent. Then fill the first page: Breakfast as meal_type, 250 for blood_glucose, 45 for dietary_carbs. The meal list is a RecyclerView that Robolectric doesn't lay out on its own, so I measure and lay it out before searching it by text. Form updates are posted, so I idle the main looper briefly after clicks and text entry. I also wait with AppDriver.idleUntil until the insulin_given question exists and the recommendation TextView is shown before pressing Yes. That way the test doesn't race the page transition or the calculation.

The assertion reads form.getCurrentAnswers()["insulin_given"] and expects exactly "6.5". That checks that the answer is set and carries the half-unit rounding from the "Half" setting. Comparing the exact string also catches formatting drift, such as a whole-number rounding or extra decimals. The test also asserts that onPositiveButtonClicked returns true, so a failure on the first page is reported there instead of as a timeout waiting for the insulin page. No production code needs to change for this.